The list adapter's public methods have misspelled parameter names: removeItem takes "postion", while setItems and addItems take "itmes". These typos appear in IDE hints and generated docs and make the code look careless. They should read as proper words, with no change in behavior.

In CommonListAdapter, removeItem(int postion) removes the entry at that index from listItems and calls notifyDataSetChanged. setItems(List<DataInfo> itmes) stores the list by reference. addItems(List<DataInfo> itmes) creates an ArrayList when listItems is null, appends everything, and then notifies. The misspelled names appear only in these signatures and in the lines that use them. I am renaming them to position and items. That is enough, because Java parameter names are not part of the method signature, so callers bind by position and nothing outside this class needs to change.

I am leaving the rest alone. That includes the Chinese comment, the null handling, and the fact that setItems does not copy the list. The same cleanup is going through other classes at the same time, and it is also behavior-neutral. No new test is needed. The existing adapter behavior, such as addItems on a null list, should still pass unchanged, and a compile is the main check.